FragmentLeaderBoard2Binding finds its child views through a helper called a1.c0_2.G. That name is unclear, and it ties the binding to an in-project utility instead of the standard AndroidX view binding library. Other binding classes in the same package have the same problem, sometimes with a different helper. I want all of them to use the standard library's child view lookup, so they are consistent, easy to read and build against the normal dependency. The bind behaviour must not change: the same views, in the same order, with the same missing-view handling.

Right now the bind logic in FragmentLeaderBoard2Binding runs a labelled missingId block. It looks up divider, header, iv_you, recyclerview, rl_you, trophy, tv_position_you and tv_score_you in that order. Each lookup goes through c0_2.G(rootView, id). The result is cast to the field type, and a null result breaks out with id still holding the view that was missing. divider stays a plain View with no cast, so any view class under that id binds. Every other field's cast throws ClassCastException if the id maps to the wrong class. The only problem is the lookup helper. It has an unclear name and lives in a1, while some sibling bindings use viewutils.ViewLookup.findChildView for the same job.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById in place of each c0_2.G call. Casts, null checks and order stay exactly as they are. I could call rootView.findViewById directly, but findChildViewById is what view binding normally uses, and it keeps every binding class on one shape. I still need to confirm that c0_2.G behaved the same way. findChildViewById only searches the children of a ViewGroup root and returns null for a non-group root, and a difference there would change which views count as missing.

This file already uses R.id. Some sibling bindings use R.ViewIds, and those need moving to R.id as part of the same sweep. The build has to include the viewbinding artifact. Whether a1.c0_2 and viewutils.ViewLookup are still used anywhere else needs a look before I remove them. A test should check three things: a full layout binds every field, removing each id in turn fails naming that id, and a wrongly typed view under a cast id still throws ClassCastException.